The play command sends a data id and a streaming service to the music player service along with the queue and start index. The service never reads either of them. We want the player started with only what it uses, so the intent stops carrying dead data.

Right now MusicPlayerCommands.play packs four extras into the intent for MusicPlayerService: the Gson-serialised queue, EXTRA_DATA_ID, EXTRA_INDEX and EXTRA_STREAMING_SERVICE. Only the queue and the index are read on the player side. The other two keys exist just so the constants in the service's companion object have something to refer to. I'll drop both putExtra calls and remove the EXTRA_DATA_ID and EXTRA_STREAMING_SERVICE constants from the companion.

I'm keeping the dataId and streamingService parameters on play for now. Removing them would mean changing every caller, and that belongs in a separate cleanup. I'll rewrite the KDoc to say the player reads neither of them, so nobody assumes they have an effect. A null tracks array still falls back to orEmpty().

In PlaylistViewAdapterTest, the play() helper has to stop reading the removed extras and return just the decoded queue and the index. The assertions then become (songs, 0) and (the single stream track, 0). The stream case should still check that the track carries "stream" as its own field. The first test fixture no longer needs "soundcloud" on its track.